On the record settings screen, the recording quality picker opened from the record type button breaks when the screen is recreated while it is open, for example after a rotation. Afterwards the list does not show the quality options correctly, and picking one does not reach the camera. A user who rotates the phone mid-choice should still see the options, and their pick should update the button text and the camera's record type.

DialogSettingListFragment keeps type, valueData and callback in lateinit fields that only setDialogData fills, and none of them goes into the saved state Bundle. When the activity is recreated, the fragment manager brings the dialog back without calling setDialogData. Then onCreateDialog reads unset fields and throws UninitializedPropertyAccessException, and even with data the selection would have nowhere to go. The doc comment on setDialogData says this too. I'll write type and valueData in onSaveInstanceState, read them back at the start of onCreateDialog, and when callback isn't set, take it from the host activity as DialogCallbackSettingList. I'm not moving the data into fragment arguments, because setDialogData is probably called from many settings screens and I want to keep that API as it is. The isInitialized guards cover a save that happens before setDialogData ever ran. The activity cast assumes every host implements the callback, which needs a check.

The test in RecordSettingActivityTest opens the screen from the hub and waits until startRecording is checked. It then clicks recordTypeBtn, idles, and recreates. After that it finds the "SettingListDialog" fragment on the new activity and checks that ListText1 still reads stream_high. It clicks that item and asserts that the button text updates and that cameraGetRecord reports type 1.